The missing-input checker for the two-percent rule, and the EPW and EPU calculation helpers, are full of casts to types the values already have: parent-form lookups, form and volume arguments passed to the visit methods, and the results objects fetched from volumes. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. These should be cleaned up with no change in behaviour.

In the checker, the loop that climbs to the enclosing VolumeForm or AORForm casts every getParent() result to Form. The facade and volume forms are also cast to FacadeFormEPU, FacadeFormEPW, EPWVolumeForm and EPUVolumeForm right before they go to the matching visit method. In the EPW and EPU helpers, getResultsEPW(), getResultsEPU() and getResults() are cast to the results types they are assigned to. These casts are probably left over from when the return and parameter types were wider. Now they just restate the static type, which is why they show up as warnings.

I am dropping the casts rather than suppressing the warnings, because suppression would hide any real unchecked or narrowing cast that shows up later. I am keeping the casts to VolumeADTManager. Those narrow to an interface the declared type does not guarantee, and the instanceof guards around them exist for exactly that reason. The one risk is overloading. If a visit method such as visitFacadeFormDownEPU or visitEPWVolumeFormDown has overloads, removing the cast could change which one is chosen at compile time. I still need to check that each call resolves to the same method. If a declared type turns out to be wider than I expect, the compiler will reject the call outright, so that kind of mistake cannot slip through silently.

Nothing else should need to change. Tests only have to confirm that behaviour is unchanged. The existing checker tests should report the same missing inputs for EPU and EPW facades and volumes, and the EP calculations should produce the same results values. The build should also no longer warn about these casts.